Calling login on the OIDC authenticator blocks the calling thread while the SDK login runs, and it ignores cancellation. If it is called from the main thread, the UI can freeze during login. Login should suspend normally, leave threads unblocked, and honour coroutine cancellation.

Right now login is already a suspend function, but its body wraps PipOidc.login in suspendCancellableCoroutine with runBlocking inside. runBlocking parks whichever thread the coroutine is on until the SDK login finishes, and only then calls continuation.resume. That defeats the point of suspending: the dispatcher thread, possibly Main, is stuck for the whole login. Cancelling the outer coroutine also does nothing to the inner runBlocking. Since PipOidc.login is itself a suspend function, as the direct call inside runBlocking shows, there is no callback API that needs bridging. I can simply call it and return its result. That also makes the runBlocking, suspendCancellableCoroutine and resume imports unused, so they go. The other members, getValidSession and loginFlow, stay unchanged.

A test should check that login returns whatever LoginResult the SDK produces for both values of forceLogin. It should also check that cancelling the calling coroutine while login is suspended actually cancels, instead of blocking until login completes.